Failure responses carry a server error code, such as "ACMSTRC10004" or "MEMSCMN19102", but callers read it through an accessor named like a URL. That misleads anyone working on error handling. The code should be readable under a name that says what it is, with behaviour unchanged.

Right now StoreAlbumFragment reads the server error code by calling getUrl() on FailureResponse. It does this to spot "ACMSTRC10004" and show the hi-res-unsupported state, in two places. It does it again to switch on codes like "MEMSCMN19102", which drive the login and over-limit dialogs. CmsCursorLoader even carries a comment explaining that for a FailureResponse "the code comes from getUrl". That is a sign the name confuses people. I'll have callers use getCode() in place of getUrl(), so each comparison and switch reads as a code check.

Behaviour must not move. Every comparison keeps the same string literal, and the switch cases stay as they are. Other callers switch too: StoreTrackFragment, MyArtistManager's toResultCode paths, InquiryHelper, PurchaseDialogFragment, KsdFragment and the others. A repo-wide search should confirm that no getUrl() reads remain on FailureResponse. The CmsCursorLoader comment probably needs updating as well. StoreApiTest should assert that getCode() returns "AFMCCOM10404" for the unknown album.